The local variable names in ContactBackupTask make the backup and restore code hard to follow and easy to break. A PhoneInfo is called `eventType`, while the XML parser's event code is called `eventType1`. Lists are `arrayList`, `arrayList2`, `arrayList3` and `phoneList2`. Two flags in the same loop differ only by case: `isChecked` and `ischecked`. I want every local named for what it holds, so the duplicate-name merge and the XML parsing can be read and reviewed safely. Nothing the app does should change.

ContactBackupTask has three jobs that matter here. The restore path reads contact entries and looks each display name up in `contactsByName`. If the name is missing, it creates a new contact. If the name exists, it adds any phone numbers that none of the same-named contacts already has, attaching them to the first contact in that list. The backup path writes each contact's phones and emails out as XML. The parsing method fills `contactsByName` from the contacts loaded on the device, then walks the backup file with an XmlPullParser. The logic is fine to leave alone. The problem is that the names hide what each value is.

The worst case is in the parsing method. `PhoneInfo eventType` holds the phone currently being built, and `int eventType1` holds the parser event that drives the switch. Lines like `eventType.setNumber(xpp.nextText())` read as if they act on the parser state. The restore method has a similar trap. `isChecked` means "an existing contact already has this number", and `ischecked` means "this call already inserted this number". Confusing those two would silently change which numbers get skipped.

I'll rename by role. The list of contacts under one display name becomes `sameName` in both methods that fetch it from `contactsByName`. The inner per-contact phone list becomes `existingPhones`. The list of numbers inserted during this call becomes `addedNumbers`, and its flag and loop element become `alreadyAdded` and `addedNumber`. In the backup writer, `arrayList` and `arrayList2` become `phones` and `emails`. In the parser, the PhoneInfo becomes `phoneInfo`, which frees `eventType` for the int parser event. The new single-name list put into the map becomes `contacts`. I'm choosing a plain rename over extracting helpers, such as a separate "number already present" method. Extraction would also be clearer, but it would mix a structural change into what should be a review-by-inspection change. Extraction can come later, once the names make it obvious where to cut.

Scoping needs care because several new names are common words. In the parser, `phones` and `emails` already exist as method locals, so I must not reuse them. `contacts` sits inside the `if` block, but I still need to confirm that nothing else in that method is called `contacts`. In the backup writer, `phones` and `emails` replace method-level locals, and I should check that nothing else in that method already uses those names. Renaming the PhoneInfo first and the int second avoids a moment where two `eventType` declarations clash. The restore loop has a local `String name` that actually holds a phone number. I'm leaving it for now to keep this change small, though it is a candidate for the next pass.

The explanatory comments stay as they are. They describe behaviour rather than variable names, and they read more clearly once the names match. The same kind of cleanup is going through sibling classes, such as column indices in BackActivity and the entry and target names in ZipUtils. Each of those is a local rename with no effect outside its method, so no callers need updating.

Since behaviour must not move, the check is that the project compiles and that a backup-then-restore round trip gives the same result as before. That means the same XML for a known contact set. When a backed-up contact shares a name with an existing one, only the missing numbers should be added to the first matching contact. A number repeated within one entry should be inserted once. A test that restores a file with a duplicate-name contact and a repeated missing number covers the loops whose names changed most.